Palette pages, groups, sections and items that compare equal often get different hash codes, so a HashSet or HashMap keeps duplicates of what should be one entry. Equal palette objects should always share a hash code, so these collections treat them as one.

Today PalettePages.hashCode seeds its result with super.hashCode(), which is Object's identity hash. Two equal PalettePages therefore almost never hash alike, and that breaks the equals/hashCode contract. I'll seed with a fixed 17 and keep the same 37-based mixing of the pages and the preferred page. There is a second problem: getPages() returns a plain Collection. If it isn't a List or a Set, its hashCode is probably identity-based too. Since equals compares the pages in iteration order, I'll copy them into an ArrayList and hash that. This gives an order-sensitive hash that matches equals, whatever the concrete collection is. A null collection or a null preferred page still contributes 0.

PaletteGroup needs the same ArrayList treatment for its sections. PaletteSection should hash only the name, since equals ignores the items. DefaultPaletteGroup and DefaultPaletteItem need a hashCode built from the same fields their equals uses. A test should put each pair of equal objects in a HashSet and expect size 1. That includes two DeclaredPages built for different html files, and a section with an item against an empty one.